In the shopping cart, choosing "select all" and then buying sends the wrong order contents. The buy callback gets the adapter's whole shop list, so goods that can't be bought, and shops with nothing purchasable, go along to checkout even though the displayed total leaves them out. A second problem: when a user unchecks every item in a shop, that shop's earlier selection stays stored and can still be collected for purchase. Checkout should get exactly what the total reflects. That means only buyable goods, grouped by shop, and no stale leftovers from shops the user has fully cleared.

Right now ItemTotalPrice, which only the select-all path uses, walks every shop in lists. For each goods item where isNoCanBuy() returns true it adds price times count. For the others it clears that item's check flag in arrayList. A shop's new total is set only when at least one item was summed. At the end it reports the formatted total and calls listener.buyGoods(lists). That hands over the adapter's own beans, with every item still attached, including the ones it just unchecked and whole shops that added nothing. The price and the payload disagree.

The per-item check path already handles this properly. It builds a separate ShopCartBean holding the shop header fields (mobile, nick name, photo, seller id), the total and only the selected goods, and stores it with setChoiceItemGoods, where getBuyGoods probably collects it. I'll make select-all build the same kind of snapshots. While summing each shop I collect the goods that counted. When subBig is non-null I make a new ShopCartBean from those goods and the shop header and add it to a local list, and that list goes to buyGoods. Another route would be to strip goods out of the existing beans. But that would change what the adapter displays, so fresh copies are better. I could also route select-all through setChoiceItemGoods and getBuyGoods. I'm leaving that alone for now because the select-all callback is a separate listener method. Either way, the copy keeps the real goods objects and not clones, which matches what the per-item path does.

The second bug is in the per-item path. When buyGoodsBean ends up empty, the code does nothing, so the shop keeps the snapshot from its last non-empty selection. Unchecking the last item in a shop then still leaves goods ready to buy. The fix is to set the choice snapshot to null in that branch, and to change the comment so it no longer says the previous snapshot stays. Whatever reads getChoiceItemGoods needs checking to confirm it skips nulls. getBuyGoods is the likely one.

Some edge cases. A shop with no buyable goods gets no snapshot, because subBig stays null. If nothing anywhere is buyable, bigDecimal is null and neither callback fires, same as before. Shops where nothing was summed keep their old totalPrice, as they do today.

Tests should cover a cart with a mix of buyable and non-buyable goods across shops. After select-all, buyGoods should receive one entry per shop that has buyable goods, each holding only those goods and a total equal to its sum, with the adapter's lists left as it was. In the per-item flow, checking and then unchecking every item in a shop should leave that shop with no snapshot, so getBuyGoods no longer includes it.